The online payment screen no longer compiles against the current shared dialog and user-info APIs. The confirm dialogs still call the older methods for centering the message, tinting a button and coloring the message text. The login-user lookup still expects the old user-info type. The screen needs to build again and keep its centered, colored confirm dialogs.

OnlinePaymentActivity shows two confirm dialogs. In each, after show(), it styles the views. One dialog centers the message and sets the text color of button 0 to black_212121. The other sets the message color to black_757575 and centers the message. The styling has to come after show() because the views only exist then. The calls use setMessageGravity, setButtonTextColor and setMessageTextColor, which the dialog class apparently no longer offers. The args-building code also stores AppConfig.getLoginUser() in a UserInfoResponse.UserInfo. Sibling screens such as ReturnsStatusActivity now take that result as UserInfoResponse.UserInfo2, so this one should match.

I'll switch to setContentGravity and setButtonTextColors. For the message color I'll go through getContentView().setTextColor, since there seems to be no direct setter now. All of these stay after show(). The login-user variable becomes UserInfo2, and the null check and getUid() call are unchanged. A test should check that both dialogs still show centered text with the same colors, and that a logged-out user still gets a null uid.